The bind-account screen quietly builds its own login result from the stored account whenever the caller passes no "user_info". That hides callers that forget to pass it and may bind against stale or wrong user data. The screen should depend only on what its launcher passes in.

Right now BindAccountActivity reads mLoginResult and isFromLogoutNote out of the params bundle. If mLoginResult is still null afterwards, it falls back to a new LoginResult built from AccountManager.newInstance(this).getUserInfo() with an empty string as the second argument. That fallback ties the screen to AccountManager and produces a result whose second field is blank, probably a token or similar value the binding flow expects. So the screen can go on with incomplete data instead of using what the launcher meant to pass. I'm dropping the fallback and the AccountManager import so the activity relies only on the bundle.

The catch is that mLoginResult can now be null, both when params is null and when "user_info" is missing. Every later use of mLoginResult in this activity needs checking for a null guard, or the activity should finish early. The other call sites that start this activity also probably need to pass "user_info" every time. A test should start the activity without "user_info" and confirm it doesn't crash, and start it with a LoginResult and confirm that exact object is used.